The FINO CMS status enquiry screen refers to its layout, strings and view ids through resource class names that don't match what the build generates (R.r, R.m, R.j). The activity won't compile, and neighbouring status enquiry activities have the same problem with names like R.Strings and R.Ids. This screen should use the standard Android resource references so the module builds and the screen works again.

Today FinoCMSStatusEnquiryActivity reaches its resources through R.r, R.m and R.j. R.r is used for the strings please_enter_either_mobile_or_ref_no and status_enq. R.m is used for the layout activity_fino_cmsstatus_enquiry. R.j is used for the ids et_TransactionId and progressBar. It is unclear what those nested class names mean. The resource generator produces R.string, R.layout and R.id, so these references can't resolve. The sibling activities (RechargesStatusEnquiryActivity, RechargesStatusEnquiryDetailActivity and StatusEnquiryActivity) use a different wrong set, R.Strings, R.Layouts, R.Ids and R.Colors. They are being moved to the standard names together with this one. The fix is to map each reference to its standard class and keep the resource names exactly as they are. I won't try to alias or bridge the odd classes, because that would keep nonstandard names alive in one module.

The only references here are the two strings, the layout and the two ids. The logic stays as it is: setMinMaxLength(12, 15), the EmptyValidator, the focus call and the error message branch. Nothing else in the file needs to change. Still, I need to check that each resource name really exists in res, because a misspelt or missing entry would only show up once the build resolves it. The best test is a clean compile. After that, launch the screen and confirm that the layout inflates, the title shows, et_TransactionId takes focus, and the empty-input message appears.